When the main screen asks the message channel page to open a tab (games, anchor categories, stories) before that page's view exists, or when the switch cannot happen yet, the wrong page stays up. Later requests for the same tab are then ignored. The requested tab should reliably appear.

Right now the tab-switching method records `currentTab = position` before the switch, so the value is stored even when nothing is shown. Positions 6 and above return without replacing the content, and so does any path that bails out before the commit. If the method probably skips a tab equal to `currentTab`, the next request for that tab becomes a no-op while a different page is visible. I'll set `currentTab` only after `transaction.commit()`, so it always names the page actually shown.

The game-tab event handler also acts immediately, even when the main screen calls it during setup before `adapter` exists. It already stores `pendingGameTab` for `initData` to replay. So when `adapter` is null I'll return right after storing it, rather than switching on a view that isn't built. A test should show that an event sent before view creation ends on the right tab after `initData`, and that an out-of-range position doesn't block a later valid switch.